Several test classes each reach into the stub ApiServer's private "db" field through their own reflection code to read or change server state. That code is copied across FindCarTest, MoneyTest and OrdersTest. Tests should get the server state through one shared, plainly named helper on the common test base.

Right now FindCarTest keeps a private db() helper. MoneyTest and OrdersTest repeat the same three lines inline: getDeclaredField("db"), setAccessible(true), then a cast of f.get(null) to JsonObject. Every copy depends on the field's name and type. Each file also has to import ApiServer only for this. These tests all extend AppTestBase, so a protected static helper there is the natural single home. I'm calling it serverData(), with the same doc comment FindCarTest uses. Static works because the field is read with get(null), and OrdersTest's appraisal() is a static method that needs to call it. It throws Exception, as the existing copies already do.

Adding the helper means AppTestBase imports JsonObject and java.lang.reflect.Field alongside its existing ApiServer import. Then each caller moves to serverData(), and the imports that no longer have any use get dropped. FindCarTest still uses Field elsewhere, so that import stays there. Behaviour doesn't change, so the existing tests that modify server data are the check that nothing broke.